Opening the picture-mark loading page through the generic entry point no longer fits the loading page. The page expects a result callback over a list of picture marks and a list of its own picture items, but the entry point still hands over the caller's generic types and launches the page the old way. The entry point should start the page with the delegate's result and cancel callbacks wired up, so picture marks can still be added.

Right now startPopViewLoadingActivity stores doMultiDraviRia and doCompleteMultiDraviRia in the static callbacks on PopViewLoadingActivity. It then launches a StartPopViewLoadingCoroutine on the activity's lifecycleScope, passing the activity, draviRiaType, result and a trailing null. The entry point is generic over T and R : PhotoViewerData. The loading side, though, deals in concrete types: it hands back MarkMetaData marks and loads PopPicture items. The delegate that adds picture marks is a MarkDelegate<MarkMetaData>, so in practice T is MarkMetaData and the generic signature only gets in the way. I'll keep the generic config-keyed signature so callers need no change. Inside, I'll cast the callback to (ArrayList<MarkMetaData>?) -> Int and the result list to ArrayList<PopPicture>, and launch through startPopViewLoadingCoroutine with just the activity, type and list. That launcher probably manages its own scope.

The casts are unchecked because of erasure. A caller whose T isn't MarkMetaData, or whose list holds something other than PopPicture, only fails later when the callback runs or an element is read. So it's worth checking that every caller of this config key really passes those types. The ordering the comment describes still holds: callbacks are set before loading starts, and a later call replaces earlier ones. A test should open the page with a picture list and check that the result callback receives the marks and the cancel callback fires on cancel. It should also check that a second launch replaces the first launch's callbacks.